On the week heart-rate chart, a tap sometimes fails to select a day. This happens when a touch starts on the chart's details panel and the surrounding scroll view then takes over the gesture and cancels it. The next ordinary tap on the chart should still select the tapped day and show its details. Today that tap is lost, so users have to tap twice. I want this behaviour covered by a regression test so the fix stays in place.

The scenario is a touch that begins in the chart's upper area, where the week details panel is drawn, and gets an ACTION_CANCEL instead of an ACTION_UP because the enclosing scroll view claims the gesture. The chart or its detail layer probably remembers that a press started on the panel. If that flag is only reset on ACTION_UP, the cancel leaves it set, and the next real tap gets read as "tap on panel", which clears the selection or dismisses the detail. I still need to check the ChartView touch handling and HeartRateDetailLayer to confirm where that state lives and make sure cancel resets it the same way up does.

The test goes into HeartRateChartsTest next to the existing month-chart test. It reuses the same setup: launch in the "default" project, insert a local sample and write a remote resting-HR sample of 61 for the user, press "Resting HR", and switch to week granularity with granularity(1). Then it dispatches a synthetic ACTION_DOWN at the horizontal centre and y of 1, so the touch lands at the top where the panel sits. After that comes an ACTION_CANCEL 50 ms later at the same point. Calling dispatchTouchEvent directly mimics the scroll view stealing the gesture without depending on real scroll thresholds.

Next the test taps through ModuleSteps at (0.5, 0.9) of the chart, low in the bar area. It walks chart.getLayers() to find the HeartRateDetailLayer and asserts that the layer exists and that its getDate() equals today's LocalDate. That pins down two things: the selection survives the cancelled panel touch, and it points at the tapped day. Using the centre x assumes today's bar is there in the default week view, which I should verify against how the week chart lays out its days.